The message list screen can crash or show a wrong list when a new socket message arrives while a conversation is being marked as read. Receiving a new message and the background read-marking both touch the message list at the same time. Also, opening a message that is already read still rewrites it to the database and refreshes the list for nothing. Marking a conversation as read should work without crashing, even while new messages stream in. Only messages that actually changed from unread to read should be saved, and the list should refresh only when something changed.

Today `makeReadInBack` starts an AsyncTask whose background work walks `mList` directly. It marks every entry with the same target id as read and collects them in `unreadItems`. The clicked item `ui` is added to `unreadItems` whether or not it was already read. Meanwhile the broadcast receiver for "com.zalmevel.teams.newsocketmessage" starts a raw `new Thread` that reads the incoming `MessageContent`, probably updates the shared list, and then sends `FLAG_RECEIVEDATA_SUCCESS` to `messageHandler`. So `mList` can be changed on one worker thread while the AsyncTask iterates it on another, and while the adapter reads it on the UI thread. That is the likely source of index errors, concurrent-modification failures and adapter inconsistency.

I'll fix both sides. In the AsyncTask, I take a snapshot `ArrayList` of `mList` as a field initializer. It is built when the task object is constructed, on the calling thread, and the loop iterates the snapshot instead. The copy is shallow, so `setRead(true)` still updates the same `MessageContent` objects the adapter shows. In the receiver, I post the work to `messageHandler` rather than a new thread. That serializes list changes on the handler's thread, presumably the main looper, which still needs checking. I prefer this to adding locks around `mList`, because the adapter already expects to read on the UI thread. The work done per broadcast looks small.

I also add `ui` to `unreadItems` only when it actually flips to read. In `onPostExecute` I skip `notifyDataSetChanged` and `insertMessageContent` when the result is empty. One edge case is that items arriving after the snapshot are not marked read by this task. That is acceptable, since they belong to a later read. A test should cover two things. First, marking a target read while broadcasts are delivered must not throw. Second, clicking an already-read message with no unread siblings must lead to no database insert.